The view models that load remote data, such as the compass disk download and the folklore, solar-term, almanac-detail, widget and wallpaper screens, still send their requests through the project's old RequestManager wrapper. These calls should go straight to the OkGo client so the app has a single request path. Each screen's result and error reporting must stay as it is.

Today CompassAiVm builds its GET through RequestManager.get, attaches a JsonConverter and runs it synchronously with adapt().execute() inside suspendCancellableCoroutine. On success it resumes with response.body(). Otherwise it resumes with response?.exception, or UnknownError when the response is null or has no exception. The same pattern appears in FolkloreMainVm, JieQiViewModel, HuangLiDetailsMainVm, BaseWidgetViewModel and WallPaperViewModel. Some of these import RequestManager from network and one imports it from http, so the wrapper is inconsistent across files. I'm switching all of them to OkGo.get so every call goes through the library directly.

The response accessors change with it. I read the payload with getData() and the failure with error, keeping the isSuccessful check and the UnknownError fallback so each continuation still resumes exactly once. I keep the converter, params, headers and cache settings as they are. A test should confirm that the decoded compass payload and the other screens' data still arrive on success, and that a null or failed response still ends in the error path. The other files that still use RequestManager need a look too.